The message-content builder in Utils depends on two odd helpers in camera packages, E3F and A1B, just to join image and video URL strings. Drop that dependency so the code stops importing camera internals, while keeping the built content the same.

In the image branch, when the URL is null or does not contain the decoded marker, the code calls E3F.xQz1aBf8ZkLm(attachment.url, ""). In the video branch it calls A1B.xQz1aBf8ZkLm with videoAttachment.url, "" and thumbUrl. The names are unclear, and both helpers live under androidx.camera.core. Every call passes plain strings, so these are probably just concatenation helpers. The SnapChatVideoAttachment branch next to them already builds its content directly as attachment.url + "" + attachment.thumbUrl + "". I'll use the same direct Kotlin string templates or "+" in the image and video branches and remove the E3F import.

One edge case needs care. With "+", a null url becomes the text "null". I still need to check that the helpers did the same with null before claiming nothing changes. Because the helpers may be removed elsewhere, I should also search for any other callers. A test should cover image and video messages with normal URLs, a null thumbUrl, and a null url, and check the exact content strings.